The alarm-mode screen's event handler switches on bare numbers (38, 39, 67, 1000), and so do several sibling screens. Nobody can tell what these codes mean or find their senders. I want the handlers to refer to named event types so the code reads clearly and stays in step with the event definitions.

Right now AlarmModeActivity's handler matches msg.what against literals. 38 toasts success, closes the wait dialog and finishes the screen. 39 toasts the "Err" string. 67 toasts the lowercase "err" string. 1000 toasts "Err". The last three also close the dialog and leave the screen open. The numbers are magic: a change on the sending side would silently break this switch. The same pattern repeats in ChangeIPOrDomainActivity, WeekModeActivity, WorkModeActivity, SetMasterControlNumActivity, GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity and BaseCommonAppCompatActivity, so I'm doing them together.

I'll switch each case to the EventBusMsg constants rather than defining local constants per activity, because the sender and receiver should share one definition. Java switch cases need compile-time constants, so these fields must be static final ints with exactly the old values. That needs a check, including the existing spelling EVENT_TYPE_UNKOWN_ERROR. Behaviour, bundle keys ("Err" vs "err") and toast texts stay as they are. A test should post each old code and confirm the same branch runs.